On the Me tab, logging out leaves the loading dialog on screen after the request succeeds. The version check fails silently on network errors. After granting the install-unknown-apps permission, nothing resumes the update. Each of these should give clear feedback or carry on.

The request whose onSuccess parses a ServiceModel and checks for status "1" never dismisses loadingDialog. The test for logging out from the Me tab exercises this path, so the spinner probably outlives the logout. I will dismiss it as the first step of onSuccess, before parsing, so it closes even when the model is null or the status is not "1". The test should confirm that the token is cleared, LoginActivity is started, and the latest dialog is no longer showing. The version request's onError is empty, so I will show a "网络异常" Toast using mContext.

For the install flow, the user is sent to the unknown-sources settings screen with unknownSourceRequestCode, but nothing handles the return. I will override onActivityResult and call super first. I will only re-run handleVersion(versionInfo) when the request code matches, SDK_INT is at least 26 (canRequestPackageInstalls needs that), getActivity() is non-null, and the permission is now granted. If the user comes back without granting it, nothing happens.